The trusted-list entry code compares validation states and message severities against bare numbers, 0 and 2. A reader has to guess what those numbers mean. The checks should name the states and severities they test for, with behaviour unchanged, so the intent is clear and stays in step with the defined values.

In CommonTrustedListEntry, isValid() returns true when getValidationState() equals 0. The validity-period logging loop logs a message as a warning when msg.getSeverity() is less than 2. The comment beside that loop only repeats "severity below 2", so it explains nothing. The interfaces probably already define named values for these: IVSTrustedList.STATE_VALID for the valid state, and IValidationMessage.SEVERITY_INFO for the informational severity. Before I swap them in, I need to confirm that STATE_VALID is 0 and SEVERITY_INFO is 2. Otherwise behaviour would quietly change.

I am keeping the strict less-than comparison against the info level rather than listing the error and warning levels one by one. That keeps the logic identical and still covers any severity ranked below info. I'm rewriting the comment to say that error and warning messages are the ones logged. Nothing else needs to change. A test can pin that a zero state reports valid, and that only messages with severity below info get logged.